Recycler adapters are handed header and footer holder data built with bare numbers: 10 means "no extra view" and 11 means "header view". The meaning is unclear at the call site, and the values are easy to mistype or change inconsistently. The holder types should be referred to by name everywhere they are used.

In the VTR view fragment, currentRecentMessageId and currentDateMessage are both built as InnerRecyclerViewHolderData(10, null) and passed to FragmentRecyclerVtrViewAdapter. Other fragments and dialogs do the same. SearchViewFragment, AddressViewFragment and others use 11 for a header that wraps an inner view, and 10 for a footer with no view. The numbers are repeated at every call site with nothing at those sites defining them, so a reader depends on nearby comments. I'll add named constants to ApplicationCommonData, RECYCLER_VIEW_HOLDER_NONE_TYPE and RECYCLER_VIEW_HOLDER_HEADER_TYPE, and use them at every call site. Using that shared class is simpler than making each adapter define its own constants.

The values must not change, or view types would shift. NONE has to stay 10 and HEADER has to stay 11. The adapters that compare against these values probably still hold literals too, and they need a look. AddressRegistrationDialog passes the header type with a null view, so the mapping has to stay exact there as well. A simple test can assert that the two constants equal 10 and 11.